On the unsolved questions screen (and likewise the solved one), typing in the search box runs the search outside the list on screen. Matches can then show up that were never in that list. A search should only narrow the questions the screen opened with, so results stay within the unsolved or solved set.

At present, every text change in the SearchView calls filtreSorulariGetir, which runs DbSorularFiltre.soruFiltre with the query and konu_id. When the screen opens for the solved or unsolved list, konu_id stays at its default of 0, and that 0 is passed on. So the search is not tied to the list that was loaded, and its result replaces the list on screen. For the topic case, the konu_id filter already does the right thing, and I leave that path alone.

For the other case, I keep a reference to the list as it was loaded in the loading method, as yuklenenList. Then, when konu_id is 0, I run the unscoped soruFiltre(dbYardimcisi, sorgu) and keep only the rows whose getSoru_id matches an id in that loaded list. I chose this over passing a solved/unsolved flag into the query, because it reuses the existing search and works for any list the screen loads.

The nested loop is quadratic, which is probably fine at the list sizes involved. yuklenenList starts empty, so a search that runs before the list is loaded returns nothing rather than everything. I also need to update the konu_id Javadoc and the menu comment. For the test, I open the unsolved list, set the query "coz", idle the looper, and assert that exactly cozumsuz1 and cozumsuz2 remain.